Each time the course list response arrives and its earliest expiry is still in the future, a new expiry timer is started. Earlier ones keep running, so after several reloads the view blinks repeatedly. Only the most recently scheduled expiry notification should fire.

Right now the course response handler creates a fresh anonymous Timer every time it schedules the ViewBlinkTimerTask for the earliest expiry. Nothing holds a reference to these timers, so none can be cancelled. Every successful callback where the current time is still before timeToSchedule adds one more background timer thread and one more pending blink. A refresh or a second instance of this class therefore stacks duplicate notifications, each passing 9 to ViewBlinkTimerTask.

I'll keep one static Timer field. Before scheduling, I cancel whatever timer is stored there, then create and schedule a new one. It is static rather than an instance field because the class gets constructed again for new requests, and an instance field wouldn't catch timers from earlier instances. Reusing one Timer doesn't work, because a cancelled Timer can't take new tasks. Cancelling one that already fired is harmless. I'm assuming callbacks come in on a single thread, which probably needs checking.

A test should schedule twice and assert that only one blink fires.